Node labels can only be drawn in a single font. The only styling hook applies one set of font attributes to the whole label, so a multi-line label cannot have, for example, a bold first line over a plain body. I want to give individual label lines their own font style (bold, italic, and so on), with lines left unstyled keeping the node's normal font. Node sizing, the bounds of labels drawn below a node, and painting must all follow the per-line fonts. Callers also need to set a node's x and y directly and to ask whether a node is temporarily hidden.

Right now `Node` holds a `labelFontProperties` map of font attributes, and `getLabelFont()` derives one font from it for the entire label. Every place that measures or draws the label uses that single font. `scaleBounds` takes the maximum line width and then multiplies one line height by the number of lines. The label-below branch of the bounds code does the same with `fm.getHeight() * lines.length`. `paint` sets the font once, computes one `lineHeight`, and places each baseline at `top + lineHeight * i + ascent`. This is all fine as long as every line shares a font. It goes wrong as soon as lines differ, because a bold line is wider and its metrics may differ.

What I need is a style per line, not a free-form attribute map per line. The cases in mind are `Font.BOLD`, `Font.ITALIC` and their combinations, which fit in an int. So I am replacing the map with an `int[]` of styles indexed by line number, and `getLabelFont` takes the line index. When the array is null, or the index is at or past its length, it returns the plain `getFont()` result. Otherwise it calls `f.deriveFont(labelStyles[line])`. Because the argument is an int, this resolves to the style overload and not the float size overload, which is exactly what I want. A list of attribute maps would be more general, but it makes every call site heavier for no current need. The setter keeps its name, `setLabelFontProperties`, and only its parameter type changes. Any callers that pass a `Map` will stop compiling, so I still need to check for them across the project. The `java.util.Map` import becomes unused and goes away.

All three measuring and drawing paths have to work line by line. In `scaleBounds`, I derive and scale the font inside the loop, take the maximum width, and sum each line's own line-metrics height instead of multiplying. For `LABEL_BELOW` bounds, each line gets its own `FontMetrics`: its half-width widens `p1.x`/`p2.x` and its height extends `p2.y`. In `paint`, I first add up the per-line heights so vertical centering uses the real text height. Then, for each line, I set that line's font, draw at `top + ascent`, and move `top` down by that line's height. `LABEL_IN` still starts at `nx + hMargin * m.scalex`, and the other positions still center each line on its own width.

Some edge cases. The early return in `scaleBounds` for an empty label or a below-positioned label stays as it is. `label.split("\n")` drops trailing empty strings, so a trailing newline adds no extra styled line, same as before. A style array longer than the number of lines is harmless because only indices that exist are read. `copyAttributes` copies the array reference, as it did with the map, so nodes share it. That is fine as long as callers pass a fresh array and do not mutate it later.

Separately, I am adding plain `setX`/`setY` setters next to the existing getters and `move`, plus `isTemporarilyHidden` to pair with its setter. Code outside the class can then position nodes absolutely and query that flag without reaching into fields.

For tests, I would take a two-line label with the first line bold. Its scaled width should equal the wider of the bold first line and the plain second line, and its height should equal the sum of the two lines' heights, not twice one height. With `LABEL_BELOW`, the bounds should grow by the sum of the per-line heights. Painting should put the second line's top one bold-line height below the first line's top. I would also check a null styles array and an array shorter than the number of lines, both of which should fall back to the base font for the uncovered lines.